The main routine of the device-listing class is hard to read. Variable names are misleading: a flag called "nonbinary" actually tracks whether any unique-ID byte is nonzero, and the list of device paths carries a UTM-specific name. It also builds throwaway string copies of constants before comparing, casts bytes where the compiler already widens them, and converts nibbles through a misindented short. I want this cleaned up so the code says what it does, with no change in which devices are reported, what is printed, or how the hex string is formed.

Today `main` fetches every disk device path from `UTMDevice.nativeGetAllDiskDevices()` into `utmpathlist`. For each one it sends a standard inquiry and keeps the product ID in a string called `sd`. It then reads the hardware, firmware and software VPD pages and checks the stamp in each against `S4HWSTAMP`, `S4FWSTAMP` and `S4SWSTAMP`. It reads the storage-array user label, and reads the volume user label only when the product ID is not `UNIVERSALXPORT`. Finally it collects the unique ID and skips the device if every ID byte is zero. None of this logic is wrong. The names and the extra steps just hide it.

The renames are straightforward. `utmpathlist` becomes `devicePaths`, because it holds all disk device paths, not something UTM-specific. `sd` becomes `productId`, since it is the product ID field. `nonbinaryUid` becomes `nonzeroUid`, because it turns true as soon as any unique-ID byte is not 0, which is exactly what the new name says. The comment about getting the list of pathnames changes the same way. Each rename has to reach every use: the loop bound, the `UTMDevice` constructor argument, the `parms` array used in the output message, and the final check that skips the device.

The stamp and product checks currently wrap each constant in `new String(...)` and compare against the copy. If those constants are `String` fields, the copy adds nothing, and I can pass them straight to `equals`. I still need to confirm the declarations before relying on this. If any of them were a `char[]` or `byte[]`, `new String` does real work there, and `String.equals` against an array would always return false. Every device would then be rejected silently. So checking the field types is the one thing that has to be right. Dropping `UniversalXport` and `targetStamp` also removes a local that was assigned three times.

The `(int)` casts in the three copy loops for the label and ID lengths are redundant. A `byte` compared with an `int` is promoted anyway, so `j < saUsrLabelLength` means the same thing. The arrays are still sized from those same byte values, so whatever happens for any particular length byte stays as it is now. I am not changing how lengths are interpreted here.

In the hex helper, each nibble is currently computed, narrowed to `short`, and then used as an array index, which widens it back to `int`. The second assignment is also misindented. I would compute the nibble directly as an `int`. The edge case to think through is a negative byte. `buffer[i] >> 4` sign-extends, but the `& 0x000F` mask removes the high bits, so the index stays between 0 and 15 either way. The low nibble is masked in the same way. The output is unchanged, and I fix the indentation at the same time.

A test should show that behaviour is identical. The hex conversion should produce the same two characters per byte as before, including for bytes at or above 0x80 such as 0xFF and 0x80, and for 0x00. For device filtering, a fake `UTMDevice` or a comparison run should confirm three things. Matching stamps still pass and mismatched ones are still skipped. The volume label is still read only when the product ID differs from `UNIVERSALXPORT`. A unique ID that is all zeros still causes the device to be skipped.